CategoryUIModel no longer lines up with the category header contract it implements. That contract is now declared under a different name and calls its header-placement property `headerPosition`, so the model fails to build. It should compile again and keep its current default header position.

Right now CategoryUIModel implements CategoryHeaderModel without an import, so it expects the type in its own package. It overrides `verticalItemArrangement` with a default of `CategoryHeaderModel.HeaderPosition.Center`. The contract is probably now called CategoryProvidableUiModel, and its property is probably `headerPosition`. If so, both the supertype and the override stop resolving. The other call sites import the new type aliased back to CategoryHeaderModel. I'll do the same here, even though it's the same package. That keeps every `CategoryHeaderModel.HeaderPosition` reference and the supertype clause untouched, and it's cheaper than renaming each usage by hand.

The override becomes `headerPosition`, with the same type and the same `Center` default. `layoutId` keeps `R.layout.view_ux_item_category`. Anything that still reads `verticalItemArrangement` on this model, such as binding adapters or layout XML, needs a look and probably needs switching too. A test should build a CategoryUIModel with only `data` and `logIndexProxy`. It should then check that the model is a CategoryProvidableUiModel whose `headerPosition` is `Center`.